The speed-test tab's data binding gives no access to several views that the screen needs: the top row and the Wi-Fi card, plus the zx, game, video, zy and Wi-Fi signal entries (layout ids linear_layout_top, speed_wifi_cl, speed_zx_ll, speed_game_ll, speed_video_ll, speed_zy_ll and speed_wifi_ll). Because of this, the tab cannot attach its click handlers or switch to the simple layout variant. The fragment also uses binding names that don't exist. The binding should expose all of these views with their correct types, so that every entry on the tab opens its screen and the simple layout shows the Wi-Fi card.

Today the binding implementation registers 17 ids in sViewsWithIds, in slots 1 to 17, with slot 0 holding the CoordinatorLayout root. It calls mapBindings with 18 slots and passes each cast slot to the abstract superclass constructor in parameter order. None of the seven views the fragment wants are registered. The fragment calls linearLayoutTop, speedWifiCl, speedZxLl, speedGameLl, speedVideoLl, speedZyLl and speedWifiLl, so it has nothing to bind to. It also refers to appBarLayout, linearLayoutThird, speedPingLl, speedTestSll and adFl, which are not the binding's names. The binding already exposes appbar, out3, llPingSpeed, llShape1 and flInfo, so those calls should use those names.

I will add the seven new ids after the existing ones, in slots 18 to 24, and raise the mapBindings count to 25. Renumbering the existing entries would be riskier. The constructor comment ties arguments to fixed slots, for example flInfo is bindings[8], and shifting those slots invites silent mismatches. The count has to match: any slot at or above the count is out of range, so adding ids without raising the count would break. The types matter as well. speed_wifi_cl is cast to ConstraintLayout and the other six to LinearLayout. A wrong cast only fails at runtime when the view is inflated.

The ordering is the subtle edge case. The superclass comment warns that swapping two parameters of the same type still compiles but binds each field to the other view. Six of the new views are LinearLayouts, so the casts I append must follow exactly the parameter order I add to the abstract class. That order is linearLayoutTop, speedWifiCl, speedZxLl, speedGameLl, speedVideoLl, speedZyLl, speedWifiLl. A swap there would send taps to the wrong activity with no error. The abstract base also needs the seven @NonNull fields, the matching constructor parameters and the assignments. I still need to check that every one of these ids really exists in the layout. If one is missing, its slot stays null even though the field is declared @NonNull.

A test should inflate the fragment layout and check three things. Each new field should be non-null and be the view whose id it is named after. Clicking each entry should open its expected screen. With the simple layout switch on, out3 should be gone and speedWifiCl visible. It is also worth checking that the existing fields, especially flInfo and appbar, still resolve to the same views as before.